The error handlers in the edit-service and price-result consumers copy fields like the enable flag and the presenter into throwaway locals with unclear names such as zenteLorFragmentPresenter2 before using them once. This makes the rollback-and-show-error logic harder to read. It should read directly, with behaviour unchanged.

In EditServiceActionConsumer's default branch, the throwable path copies this.enable into z2 and this.presenter into a local oddly named zenteLorFragmentPresenter2. It then clears loading, sets enabled to the negation of that flag, and fetches the view. ZenteLorResultConsumer2 has the same pattern in three throwable branches: a one-use presenter local feeding either executeViewAction with MultiViewAction(25) or getView followed by showError. These aliases add nothing. Each is read once and refers to a field of the same object. The misleading names also obscure that the presenter is an EditPricesFragmentPresenter.

I'll read the fields directly at each point of use. I won't rename the locals instead, because the single-use aliases are the noise. Order matters in one place: Timber.e must still run before the view action. The rollback must still happen even when getView returns null, with only the error display skipped. Timber.e must still run before the view action. Tests should pin these down: the rollback with and without an attached view, showError being called only when a view exists, and MultiViewAction(25) being issued on failure.